Two pieces of logic are copy-pasted across the plugin. The "add to inventory, drop what doesn't fit at the player's feet" loop appears in the forge, repair, gem, apply-gem and shop listeners and in the give command. The "strip the blank spacer plus unbreak text" lore cleanup appears in both unbreakable commands and in the durability lore helper. Each should have one shared home, so a fix or a behaviour tweak lands everywhere at once.

Right now most listeners that hand an item to a player repeat the same loop: it calls addItem on the inventory, iterates the leftover map's values, and calls dropItemNaturally at the player's location for each. The unbreak lore removal is duplicated in the same way. RemoveUnbreakLore, Unbreakable_command and SUnbreakable_command each look up lastIndexOf the configured unbreak_lore text. Only if that line is past index 0 and the line before it is empty do they remove both lines. The copies happen to agree today, but any drift would mean one path leaves stray lore or drops items differently. I'll put a static giveItem(Player, ItemStack) in Utils next to the other helpers. I'll also split the pair-removal into a public RemoveUnbreakPair(List<String>), and RemoveUnbreakLore keeps its unbreakable and no-durability guard and delegates to it. The commands have their own enable/disable checks, so they call the pair remover directly and not RemoveUnbreakLore, whose durability condition doesn't apply to them.

Behaviour must stay identical. If the unbreak text sits at index 0 with no spacer, or the preceding line isn't blank, nothing is removed. Only the last occurrence is touched. Some calls in ListGem_listener still use a bare addItem without dropping leftovers; I'm leaving those unchanged here. A test should check three things: overflow items end up dropped, a lore list with the pair at the end loses exactly those two lines, and a list with the text but no blank spacer stays unchanged.